Several debug entries on the home screen lead nowhere. The long press on the 皮肤 button and the 更多 menu items for the express skin, key animation, jexl calculation, emoji combining and the VIP dialog each try to open a screen the app does not have, so tapping them fails instead of showing anything. Each entry should open a small, working screen for the feature it names. Without these screens, developers cannot check skins, key animations, the calculator, emoji combos or the subscription dialog on a device.

Today MainActivity builds these intents with `new Intent().setClassName(MainActivity.this, "com.lorrelix...")`, using a plain string for each target: SkinForUiAvtivity, ExpressSkinTestActivity, KeyAnimatorTestActivity, JexlUtilTest, CombineEmojiActivity and SkinDialogTest. Those classes do not exist in the `com.lorrelix` package. The compiler cannot catch that, so the failure only appears at runtime, when `startActivity` cannot resolve the component.

I am adding each screen as a small BaseActivity in `com.lorrelix` that uses the real feature. The skin screen paints the keyboard background and key text colour. The express skin screen shows its four colours, or nothing when none is imported. The key animation screen turns KeyAnimation on and shows one AnimatorImageView. The calculator screen feeds ExpressionCalculator. The emoji screen uses EmojiComboHelper. The dialog entry forwards to SubscriptionsDialogActivity with the current skin and then finishes. I am also switching each call site to the `new Intent(MainActivity.this, X.class)` form. I could keep the strings, but then a typo or a future rename would break the entry silently again, and a class reference makes the compiler check the target.

Each new activity probably needs a manifest entry, and I still need to check whether one exists. The key animation screen sets a global flag that stays on after the screen closes, so I should check whether other code reads `KeyAnimation.enabled`. A test should open each debug entry and assert that the resolved component is the expected activity and that it starts without an exception.